The POI list screen no longer builds against the rest of the app. It still reads view-model values as plain properties, though the view model now offers them only through getter methods. It also uses binding ids for the list and toolbar that the layout no longer generates, and it logs through a `LogUtils` method that no longer exists. I want the screen to compile and behave exactly as before. That means the same filter-label arrow rule, tap handling, list refresh and delete handling, now against the current view model, layout bindings and logging calls.

Right now the activity reads `viewModel.isAreaLevelBelowFive`, `poiListLiveData`, `poiTypesLiveData`, `dialogLiveData` and `areaNameField` as properties. The view model exposes these through methods such as `getPoiListLiveData()`, `getPoiTypesLiveData()` and `getDialogLiveData()`, so I call the methods. I do the same for the area-level check and the area name, `getAreaNameField()`. The activity also refers to `binding.rvList` and `binding.includeToolbar`. Those names don't match the generated binding, which has `recyclerView` and `toolbarBinding`. The tap listener's `onFailure` calls `LogUtils.k`. Across the project the same failure logging is moving to `LogUtils.d`, with `s` becoming `i` and `I` becoming `e`. I use `d` here as well so this screen logs at the level its siblings use.

The other route would be to add property aliases back into the view model, or to rename the layout ids back to the old names. I'd rather not. The view model is already being reshaped: its repo calls are renamed, and its lists change from `MutableList` to `List`. The other activities are converging on these names too, so aliases would only keep two spellings alive. It's better to move the caller.

Some details need care. `isClickable` must still be assigned after `setOnClickListener`, since setting the listener makes the label clickable again. The arrow drawable must still follow the same boolean. The list observer now receives `List<PoiInfo>` rather than a mutable list, so `updatePoiList` has to accept that type; I still need to check its signature. The dialog observer now gets `Pair<String, Any>`. It branches only on `it.first` being "200", so the value's nullability change probably doesn't affect it. Both `attachTo` and the local `rvList` used by the gesture detector must point at the same recycler view.

For tests, the first thing is that the module compiles. Beyond that, a test should confirm three things. The label shows the arrow and takes clicks only when the area level is below five. A single tap on a row still reaches `onItemTouch` with child-relative coordinates. A list update stops scrolling and ends the refresh spinner before the items are replaced.